The screen-job tests cover typing text into the translate screen, but nothing checks the gallery picture flow. That flow picks an image, translates it, shows the text and saves it to the picture records. Saving from that screen also needs checking, since it may not store the record the way the records list reads it. I want a test that walks the flow as the app opens it, and a fix to the save if needed. Each test should also start from a fresh install and leave nothing behind, so one test's settings or open screens cannot change another's result.

The test class builds each activity with Robolectric from an intent shaped like the real caller's extras, waits on the main looper and checks the outcome. The only job covered is typed text: TranslateActivity is opened with type 0, "早上好" is typed, and the test checks the shown result and the saved history row. The @Before hook sets privacy consent and calls App.instance.startup(). Nothing resets the other settings, and built activities are never paused, stopped or destroyed beyond what each test does itself.

The gallery job is the next one to cover. PicTranslateActivity is started with a list of paths, the two languages and a "photo" origin. I reproduce that. I write a small blank PNG into the cache directory with ImageIO, open the screen with "uri" as an ArrayList of that path, "en" to "zh", fromPage "photo", and wait until R.id.result_group is visible. Tapping R.id.text should open a TextContentDialog whose input holds the translated text. With the local server's echo-style translation, the test checks that it contains "[zh] ". Tapping R.id.save should then produce a record. Its cover() should be the picture's path, its dateTag() should be "今天", and the next started activity should be PicTranslationRecordActivity.

The extras helper has to learn lists. An ArrayList is Serializable, so today it would fall into the putExtra(Serializable) branch. The screen probably reads the paths as a string list, the way its caller puts them. So I add an ArrayList case ahead of the Serializable one that puts the items as strings with putStringArrayListExtra. That keeps the test intent shaped like the real one instead of relying on how a Bundle happens to cast.

On saving, the activity builds the record and then calls getPicTranslationDao().insert(pic), posts TRANSLATE_PIC_SAVED, opens the records screen and finishes. I switch that to the DAO's save. It is probably the entry point meant for plain calls from the screen, while insert may not behave the same when called this way. I still need to look at what each one does in the DAO before relying on that. The test reads the records back through listAll(). That appears to return a Flow, so I take its first emission with runBlocking and then the first record. That is the same source the records list uses, so the test checks what the user would actually see.

Isolation matters more now that two tests share the class. A picture translation may count against the free quota or depend on VIP state kept in AppSettings. So @Before clears all settings before setting consent, which gives the "fresh install" the comment describes. An @After clears them again. Screens are now opened through one helper that records each controller. Teardown pauses, stops and destroys each one inside runCatching, because a screen that has already called finish(), like this one after saving, may refuse part of that lifecycle. Then it idles the main looper so pending work runs out before the next test. The typed-text test moves to the same helper with unchanged assertions.

What the new test should pin down: the picture is translated and shown, the dialog carries the target-language text, and the save stores a record. That record should point back at the picked file and fall under today's date, and the app should move on to the record list. Together those catch a save that silently stores nothing, a record built without its cover, and a flow that stops before the list.